When a client posts its XML document with a form content type, the servlet ends up with an empty body and fails to parse the request, because asking for the service parameter consumes the body first. Form-encoded posts should be processed like any other request.

Right now `run` calls `httpRequest.getParameter("service")` before it reads anything from `getReader()`. When the content type is application/x-www-form-urlencoded, the container parses the POST body to answer that first parameter lookup, which consumes the input stream. The read loop that follows then gets nothing, so `XMLHelper.stringToDOM` probably returns null and the request fails with the no-document path, even though the client sent a valid document.

The fix is to drain the reader into the StringBuffer first and only afterwards look up `service` and check it against `dispatchTable`. After that point the container can no longer see the body as form data, so `service` probably has to come from the query string for such requests; I should confirm how clients send it. One alternative is to tell clients to change their content type, but that pushes the problem onto every caller. The cost of the reorder is that an unknown service is reported only after the body has been read, which is acceptable. I'll add a comment so nobody moves the lookup back. A test should post a form-encoded XML body with `service` in the query string and check that the document parses, and also check that an unknown service still raises ERR_UNKNOWN_SERVICE.